In ActivityMain's startup, the local variable for the list fragment is called `startFragment`, but the object is a `FragmentStartListSameActivity` that shows a list. The name misleads anyone reading the setup code. It should describe what the fragment is, with no change in behaviour.

On startup, after `checkVersioning()`, the activity creates a `FragmentStartListSameActivity` and gives it the activity as its click callback through `setClickedInterfaceFragmentSTart(this)`. It then puts the fragment into `R.id.frameLayoutMain` with `ft.replace` and commits, all inside a try block that logs any exception. The local is named `startFragment`, which suggests a generic start screen instead of the list fragment it holds. I'm renaming it to `listFragment` so it matches the class it holds.

The variable is local to this try block, so only its declaration, the callback call and the `replace` call need updating. No other file refers to it. I'll leave `setClickedInterfaceFragmentSTart` alone, even with its odd capitalisation, because renaming a method would reach into the fragment class and any other callers. Nothing observable changes, so no new test is needed beyond checking that the list still appears in the main frame at launch.